The search screen's model types are split across two packages, and the adapter and the tag-result row still point at the old locations and member names. SearchEmptyItem now lives in the UI model package, while the result items (SearchResultViewItem, SearchSourceResultViewItem, SearchTagResultViewItem) live in the shared app.model package. History entries expose their text as content, and the tag row's binding expects a SearchContract through setContract. The search code needs to line up with these so the search screen builds again and keeps its suggestions and result list working.

SearchResultAdapter imports SearchEmptyItem from app.model and the three result view items from com.veltadex.mobile.ui.model. Those locations are now reversed: the empty item belongs in the UI model package and the result items in app.model. The tag-row binding also moves to casting to app.model.SearchTagResultViewItem and taking a com.veltadex.mobile.ui.search.SearchContract. So I swap those four imports and leave the rest of the import block as it is. In setSuggestions the history mapping reads it.text. The history entries now name that field content, so I change it to it.content. Hot words and recommended tags keep their current handling.

The diff callback in the adapter matches two Titled items when getTitle() is equal. Two different results can have the same display title, so I match Titled items by getItemId() instead and update the KDoc to say so. Two rules stay the same: items of different classes never match, and other same-class items always count as the same, with equals deciding whether to rebind. This assumes Titled provides getItemId(), which I need to confirm on the interface and its implementers. I also need to check that every Titled item returns a stable, unique id.

Outside the adapter, SearchTagResultViewHolder.bind calls binding.setSearchItem(contract), which needs to become setContract(contract) to match the binding. The binding and its Impl move from SearchAdapterContract to SearchContract. A test should check that two Titled items with the same title but different ids are not treated as the same item, and that history suggestions take their text from content.